In the points spending details screen, the branches that set the displayed point amount call toString() twice on data.point. This happens in the freeze case, the unfreeze case and the fallback case. The second call does nothing and makes the code look as if something odd is going on. I'd like this cleaned up so the amount is converted once, with the displayed text unchanged.

In the expense-type `when` block of PointsSpendingDetailsActivity, three branches assign `num = data.point.toString().toString()`. These are the 积分冻结 branch (case 1), the 积分解冻 branch and the `else` fallback. Calling toString() on a String gives back the same string, so the second call has no effect. It is probably a copy-paste leftover. It adds noise and may make a reader wonder whether some formatting was meant there.

The fix is to drop the extra call in each of those three places. Then `num` is assigned `data.point.toString()`. I'll leave the other branches and the icon and visibility settings as they are. I'm not adding formatting here, such as a sign prefix or thousands separators, because that would change what users see and the cleanup should not. The text that ends up in `num` is exactly the same before and after, so no other code needs to change. The only thing worth checking is that this screen still shows the same amount for types 1, 2 and unknown codes.